The base entity API is being renamed across the library, and SubDMesh still overrides the old hook names. It must follow the new names so that it keeps compiling and its overrides keep taking effect: the copy factory, the severity accessor and the post-load hook.

SubDMesh overrides three hooks from AcadEntity. newInstance(Document) returns a fresh SubDMesh, getSeverity() returns Severity.Substantial, and onLoaded(ChangeListener) calls super and then makes sure the extensions list is never empty, so that writeFields always emits at least one group 90 entry of 0. The base class is renaming these hooks, and other classes are already moving, for example setDoubleValue becoming onDouble and duplicate becoming newObject. Because every override here carries @Override, the old names stop compiling once the base changes. So I rename all three: newCopy, getPersistence and visitEntity.

The bodies do not change. In the load hook, the super call has to be renamed together with the method, or it would target a method that no longer exists. The return type stays Severity even though the accessor is now called getPersistence. A test should check three things: copying gives a SubDMesh; the accessor still reports Substantial; and after loading a mesh with no extensions, writing it still emits the single group 90 value of 0.